The product screen's activity is being cleaned up: its views no longer rely on annotation binding, and unclear calls are being replaced with readable ones. The listener that handles a fetched product must keep filling the screen through the activity's renamed method, and behave as before on bad data.

Right now ProductFetchSuccessListener parses the product JSON, builds the product and its coupon, and as the last step in the try block calls activity.showProduct(product). A JSONException skips that call. It shows a retry notice on preloaderWrapper and logs to Crashlytics. In ProductActivity the @Bind fields are becoming plain fields and unclear calls such as getSupportActionBar().d(true) are becoming readable ones. I am also renaming the method that puts product data into the views to bindProduct, since it fills views rather than just revealing them. I could keep showProduct as an alias, but a single name is clearer, so the call here and the comment that names it both change.

The call stays the final statement in the try. That keeps the promise that a partly filled product is never shown. Any other callers of showProduct still need a look. A test should check two things. A valid payload reaches bindProduct exactly once with the coupon amount set. A payload with a missing or mistyped field never calls it and shows the retry notice instead.